Message classes such as ReachWaypointMessage serialize through a writer type imported from the app's view-wrapper package, and they build their error text with a general UI utility class. Protocol serialization should depend on a protocol-level writer and the current shared utility helper. That keeps message code apart from view plumbing and consistent across every message type.

Right now writeTo in ReachWaypointMessage takes an app.wrap.ViewDelegate. It rejects any target class other than itself by throwing a RuntimeException whose text comes from GeneralUtils.concatThreeStrings. After that it writes type id 418 as field 1 with writeEnum and computes effectiveClass. The serialization logic is fine, but the dependencies point the wrong way, since a protocol message is coupled to a view-layer wrapper. I want writeTo to accept protocol.io.MessageWriter and to build the message with UtilsKt.concatThreeStrings. I'll keep the parameter name viewDelegate so the body doesn't change, even though the name is now misleading.

This only works if MessageWriter offers the same writeEnum and the other write calls the body uses, so that needs checking. Message2's writeTo signature has to change as well, and so does every other implementer, such as SetDefaultCreditCardMessage, OrderSearchResponse and DirectionsRequest. Callers that pass a ViewDelegate need a look too. A test should pin down two things: the identical exception text for a mismatched target, and that the type id 418 is still written first.